The app cannot use a per-load stop geofence radius today, because the server's load header may carry one but the app drops it when it reads the load. Drivers should have each stop's arrival recorded once, automatically, when they come within that radius of the stop.

DIAppLoadHeader is the Simple XML mapping of the load header. It already reads optional elements such as StopSeqOrder, but it has no field for a geofence radius. Any StopGeofenceRadius the server sends is therefore lost before DILoad builds the load. I plan to add an optional element named StopGeofenceRadius, held as a Double with a getter and setter, next to stopSeqOrder. Using the boxed type with required = false means headers without the element still parse, and a missing value stays null instead of turning into 0.0, which would wrongly mean a zero-size fence.

DILoad then copies the value into its own stopGeofenceRadius field, the same way it copies stopSeqOrder. The location-handling code that compares fixes against stop positions probably also needs a look, so that it treats a null radius as "no geofence." The test should set a radius on a load, feed GPS fixes that enter a stop's area more than once, and confirm that exactly one arrival event is recorded per stop.